In the NorvoTiaWidget, the check for whether a selected date is today compares only the day and month. So 14 March of any year counts as today on 14 March. It should match only the actual current date, year included, so past- or future-year dates are not treated as today.

The method builds a fresh Calendar for now and another set from selectedDate. It returns true when field 5 (day of month) and field 2 (month) are equal. The year is never looked at, so a date a year back or ahead passes the check on the same calendar day. The comment above it even states this.

The smallest fix is to also require field 1 (year) to match, keeping the same style of raw numeric field access. I could compare day of year plus year instead. Keeping the existing two checks and adding a third is clearer and less risky, and I'll rewrite the comment to match. Both calendars come from Calendar.getInstance(), so they share a time zone and the fields line up. What calls this method, and whether any caller counted on the year being ignored, still needs a look.

A test should show two things. Today's date in the current year matches. The same day and month in the year before or after do not.